The client registration screen sends its network calls through a class named AnalyticsLogger: requesting an SMS code, requesting a voice call, registering an exclusive customer, logging a member in, verifying the entered code and reloading business data. None of these are analytics. The misleading name makes the screen hard to read and sends anyone debugging registration or login to the wrong place. The request helpers should live under a name that says they talk to the server, and this activity should call them there. Registration behaviour must not change.

ClientRegistrationActivity imports network.requests.AnalyticsLogger and uses it for every server interaction in the sign-up flow. When registrationMode is 1 and the user is not a member, it starts SMS verification and calls requestSmsCode. The SafetyNet reCAPTCHA success callback passes the token to requestVoiceCall. The resend path calls registerExclusiveCustomer for mode 2 and requestSmsCode for mode 1. The submit handler calls registerExclusiveCustomer or loginMember in form stage 1 and verifyCode in stage 2. The skip path and the end-of-animation path both call loadBizData with onBizDataLoaded as a method reference. All of these are requests, so the class name does not describe what they do.

I will give the class a name that matches its job, ServerRequests, in the same network.requests package, and switch every call site here to it. Renaming is better than adding a second class that forwards to the old one, because a forwarding layer keeps both names alive and leaves callers free to use the misleading one. The signatures stay as they are, so each call site changes only the class name. The same arguments go through: the biz id fallback to getString(R.string.biz_id) when BizDataManager.bizObject is null, PaptapApplication.isActive, and the caller's simple class name.

The call sites use different class-name expressions. Some pass getClass().getSimpleName() and others pass ClientRegistrationActivity.class.getSimpleName(). Inside an anonymous listener, getClass() refers to the anonymous class, so the string probably differs from the activity's name. I am leaving that exactly as it is, because changing the tag sent to the server is outside a rename. The method-reference callback to onBizDataLoaded also stays as it is, and the renamed loadBizData must still accept it in the same position.

The loadBizData calls read BizDataManager.bizObject.getBizid() with no null check, unlike the register, login and verify calls, which fall back to the biz id resource. The rename does not change that, and I won't touch it in this change.

Other activities and helpers probably also call these helpers through the old name. Every such reference has to move to the new class in the same change, or the build fails. A project-wide search for AnalyticsLogger will find them. I should also check whether any of its methods really are analytics. If some are, they either stay under a separate logging class or move with a clear split rather than all being folded into ServerRequests. Proguard rules, reflection, or string references to the old name need checking too.

The main risk is an uncompiled caller left behind, so a clean compile is the first check. After that, the behaviour to keep stable is the registration flow in each mode. In mode 1, a non-member gets an SMS code request. In mode 2, the resend path and the stage-1 submit register the exclusive customer. In mode 1, a member logs in. In stage 2, the code is verified with the same flags. A successful reCAPTCHA triggers a voice call request. Skipping registration reloads business data. A test that mocks the request class, or records outgoing requests, should confirm that each path makes the same call with the same arguments as before.